On the home feed, puzzle and podcast carousels currently wrap their cards onto extra lines whenever they don't fit the screen width. A carousel with several cards ends up as a tall block that pushes the rest of the feed down. It also doesn't read as a carousel. Each carousel should stay a single horizontal line of cards that the user can swipe sideways to see the rest, with the same padding and spacing as today. This should hold in both portrait and landscape, so the feed stays compact and scannable.

Inside `Teaser` in `HomeFeedScreen`, the `TeaserItem.PuzzleCarousel` and `TeaserItem.PodcastCarousel` branches lay their cards out with `FlowRow`. That is why `Teaser` carries `@OptIn(ExperimentalLayoutApi::class)`, and why the doc comment says the cards sit side by side "as they fit". `FlowRow` breaks onto a new line once the available width runs out. On a phone, a carousel capped at `teaser.max` items therefore becomes a multi-line grid instead of a strip. The podcast branch passes `Arrangement.spacedBy(8.dp)` for both the horizontal and vertical arrangement, so the wrapped lines also get vertical gaps.

I'll swap both to a plain `Row` with `horizontalScroll(rememberScrollState())` placed ahead of the existing `padding(8.dp)`. That way the padding sits inside the scrollable content and the first and last cards keep their inset as they scroll. A `LazyRow` is the other obvious choice. But the items are already bounded by `take(teaser.max)`, and the cards are built eagerly inside a `forEach`. A scrolling `Row` keeps the code shape identical and avoids reworking the item emission. The podcast `Row` keeps only the horizontal `Arrangement.spacedBy(8.dp)`, since there is no vertical arrangement to give. The puzzle `Row` keeps relying on each `Card`'s own padding. With `FlowRow` gone, I can drop both the `ExperimentalLayoutApi` and `FlowRow` imports and the opt-in annotation. I'll add imports for `horizontalScroll` and `rememberScrollState` and update the doc comment to say the cards scroll sideways.

Edge cases come next. This screen probably lives inside a vertically scrolling parent, and a horizontal scroll nested in a vertical one is fine. A horizontally scrolling parent would not be. `HomeFeedPodcastCard` sizing in landscape, via `isLandscape`, probably assumed a wrapping container, so its width still needs a look. Unbounded width could otherwise make a card stretch. Each carousel calls `rememberScrollState()` inside its own composition, so the scroll positions stay separate. A UI test should check that a carousel with more cards than fit stays on one line and that the off-screen cards come into view after a horizontal swipe.